The call-finish screens and the call screens no longer compile against the current APIs of the analytics value holder, the word-selection adapter, the call log tool and the gift guide view. Their call sites need to follow the new access style so the app builds again. The analytics events and the submit/close behaviour after a call must stay exactly as they are.

Right now this activity reads the call type label through AnalysisValue.getCallTypeText() in two places: the fallback report when end-of-call info cannot be fetched, and the normal report with totalScore and isUseCard. The submit handler reads the checked words through mAdapter?.checkData as a property. Those shapes no longer match. AnalysisValue now exposes the label as a property, callTypeText. The adapter now exposes the selection through a getCheckData() function, so property-style access fails to compile. I could add compatibility accessors on those classes to keep the old spellings. That would leave two ways to reach the same value, so I'd rather update each caller to the new form.

The logic stays the same. An empty or null selection still finishes the activity right away. Otherwise callEvaluate gets the selection, and the activity finishes in onComplete. Each event still sends giftTotalCoin. The same migration also has to reach the boy-side finish screen and the audio and video call activities. There the showTitle named arguments become positional, and the gift guide view setters become property assignments. A build plus a check that the call events still carry the same type text is the main verification. A test should also confirm that submitting with no words checked just closes the screen.